The audio tag reader no longer builds against the rest of the app. It still uses the old debug-logging helper and the old argument names for the audio metadata and audio properties types. Those types now use different names, and the tag map they take is keyed by plain strings. The reader should compile against the current model and logger and keep doing exactly what it does now. That means the same tags, cover art and durations for both the tag-library path and the ffprobe path. It matters because the tag editor reads files through this code.

The reader has two ways to build an AudioMetadata. The tag-library path walks every FieldKey on the file's tag and keeps each non-empty value except COVER_ART. Each key sits in its own try, so a key the tag format rejects drops only that one field. The ffprobe path parses the JSON from FFprobeKit, finds the audio stream and the attached-picture stream, and can extract the cover through FFmpeg into a cache file. Both paths end by building an AudioProperties and wrapping it in an AudioMetadata. Along the way they log through logd from the log package.

The breakage is naming, not behaviour. The metadata types are now built with duration, bitrate, sampleRate and isVariableBitRate instead of trackLength, bitRate, samplingRate and variableBitRate. AudioMetadata takes tags instead of tagFields. The project's logging has moved to app.ui.Logger, which the editor activity already imports. So I rename the named arguments at both construction sites and switch every logd call to Logger.d with the same messages. I keep the named-argument style rather than going positional, because the order of the new constructor still needs a look and positional calls would hide a swapped pair like bitrate and sampleRate, which are probably both strings.

The tag map changes from CharSequence values to String. safeTag.getFirst returns a String, so the local value and the map can both be String and isNotEmpty behaves the same. I'm assuming the tags parameter now expects a String-valued map. If it doesn't, the compiler will say so. The callers that read tag values back can then drop any toString calls, and that is worth checking once this builds.

In the ffprobe path there is a local val named duration, in seconds, and the argument is now also named duration. Writing duration equal to duration times 1000 as a Long is fine in Kotlin. The name before the equals sign is the parameter and is not in scope on the right, so the value still comes from the local, and the unit stays milliseconds just as the tag-library path multiplies trackLength by 1000L. The locals bitRate and samplingRate keep their names and only feed the renamed arguments, and isVariableBitRate stays hard-coded to false there. On the tag-library path it stays audioHeader.isVariableBitRate.

Other code has to move with this. The editor activity reads tags.track rather than trackNum, and the FFmpeg argument builder now reads title, artist, year, trackNum and diskNum from the AudioTagParams in app.audio3. Whatever turns an AudioMetadata into the activity's AudioTags probably reads the tags map and the duration field, so it needs a look for the old names too. I leave the log message texts as they are, typo included, because nothing here asks for them to change.

A test should check the mapping and not just that it compiles. For a file with known tags, the tag-library path should return a tags map that has the non-empty fields and never has COVER_ART. Its duration should be the header's seconds times 1000, and its bitrate, sample rate, format and channels should match the header. For the ffprobe path, a small JSON with a duration string and one audio stream should give duration in milliseconds, the stream's channel count as a string, and isVariableBitRate false. A stream with attached_pic set to 1 should be picked as the cover, and a plain video stream should be skipped.